The viewer activity that shows images, video, PDFs and audio from send history still wraps every findViewById lookup in an explicit cast to ImageView, PlayerView, SeekBar, LinearLayout, RelativeLayout, PDFView or TextView. This happens in onCreate and in the two places that build the music dialog. The casts are noise left over from older SDKs. findViewById is now generic and infers the type from the assignment, so the casts add nothing and clutter the lint output. I want these lookups to read cleanly, matching the rest of the project's tidy-up, with no change to how the screen behaves.

Right now onCreate fetches about fifteen views with findViewById and casts each result by hand: imageViewer, playerView, the play and pause icons, bottomSeekBar, both seek buttons, topLayout, videoControlLayout, pdfView, nextvideo, prevvideo, canclelayout, nextSeekBar, previousSeekBar and pdfViewSecondary. The two music-dialog blocks do the same through SendAnywhere_History_Vieweractivity.musicDialog.findViewById. Each cast to ImageView, TextView, SeekBar or RelativeLayout names the same type as the declaration it feeds.

The casts are redundant because findViewById on both Activity and Dialog returns a generic type. The compiler infers that type from the assignment target. For a field the target is the field's declared type, and for the dialog code it is the local's declared type, such as final ImageView playVideo. Dropping the cast keeps the same static type and the same runtime check, because the implicit cast to the target type still happens at the assignment. If a layout id pointed at the wrong kind of view, it would still fail with a ClassCastException at the same statement. The behaviour is identical.

I could instead change the fields to View, or use view binding. That reaches beyond what I want. The fields' types are used elsewhere in the class, and binding would touch the layout setup. The cleanest step is to delete the casts and leave the declarations and ids alone. That is also what the other edits in this pass do, in SongsAdapter, FileListAdapter, the two gallery adapters, Files_Fragment and SendAnywhere_SendReceivie_Activity. Keeping the style the same across files matters more here than anything clever.

I need to watch a few details while I edit. nextSeekBar and previousSeekBar look up the same ids as seekForwardButton and seekBackButton. pdfViewSecondary looks up the same id as pdfView. These aliases stay exactly as they are, and the comments that explain them stay too. In the dialog blocks, the locals playVideo and pauseVideo shadow the static fields of the same name. Removing the cast does not change which variable is assigned, because the declaration is still a local one. The intent extras read near these lines, such as progressExtra, audioExtra, imagePath, videoPath, audiopath and audioName, already carry no casts and need no change. Once the casts are gone, some imports such as RelativeLayout or PDFView may look unused. They are probably still needed for the field and local declarations, so I should check before removing any import.

The rest of the project gets the same treatment in the other files. Some of those files also tidy numeric literals and casts, for example replacing 9216 with named SYSTEM_UI flags in the QR send activity. None of that affects this class. I only need to make sure the project still compiles against a compile SDK where findViewById is generic, which it must already be, since some assignments in other files already have no cast.

A test cannot see much difference, because behaviour is unchanged. The useful checks are these. The activity still inflates and binds every view without a ClassCastException for each content type: image, video, PDF and audio. The music dialog still finds its play, pause, song name, seek bar and cancel layout views. The build compiles with the redundant-cast lint warnings gone for this file.